The QR result callback in `ReceiveMoneyQRViewModel.getQRBitmap` is an anonymous inline lambda. The class that hands on `getQr`'s result expects to reach that handling through a static entry point on the view model's companion, which today is private and has no such entry. The QR state update and loader hiding need to live where that forwarder can reach them, with unchanged behaviour.

Today `getQRBitmap` calls `showLoader()` and passes `getQr` a trailing lambda that takes `(isGenerated, qrImage, qrImageLightMode, resultError)`. Inside `vmScopeLaunch` it updates `_receiveMoneyQrState` when `qrImage` is non-null, handles the other cases in the `when`, and then calls `hideLoader()`. The companion object is private and only holds key material such as `KEY_TABLE`. The forwarding class `ReceiveMoneyQRViewModel$$ExternalSyntheticLambda1` wraps the view model and exposes `invoke`, so `getQr` can take that `invoke` as its callback. It needs a `@JvmStatic` function on the companion to call, taking the view model plus the four result values. The names are unclear, but they must match exactly what the forwarder calls. The ActivateCard, PayQR and Franchise screens use the same shape: a companion with a static handler.

I make the companion `internal` and move the existing body into the static handler unchanged. Wrapping it in `with(viewModel)` keeps `vmScopeLaunch`, `_receiveMoneyQrState` and `hideLoader` resolving against the instance. A companion nested in the class can still reach those private members. `sendEvent` moves up so the companion stays last, and `KEY_TABLE` stays in the companion. The parameters stay nullable as before, and `isGenerated` remains unused.

Tests should pin down three things:
- a returned bitmap updates the QR state;
- the non-image paths behave as before;
- `hideLoader()` runs after every branch, so the loader never sticks.